Some calls in BackLetterActivity pass bare numeric literals where Android defines named values. The popup is sized with -1, and a comment has to explain that this means MATCH_PARENT. Readers need the intent to be clear from the code itself, consistent with the similar cleanups elsewhere in the app.

In BackLetterActivity the popup is built with new PopupWindow(pxView, -1, -1, false). A comment explains that -1 is MATCH_PARENT for width and height and that the window is not focusable. The code works, because MATCH_PARENT is -1, but the meaning lives only in the comment. If someone edits one argument, for example changing a -1 to -2, the comment silently becomes wrong. The same magic-number habit appears in CounselorActivity's popup (-1, -2) and in a Toast call that passes 0 for the duration, so I'm fixing them in the same sweep.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, which needs a ViewGroup import. I'll cut the comment down to "Not focusable", since the boolean is still a bare literal. The values don't change, so behaviour stays identical: the popup still fills the screen, is shown at Gravity.CENTER, and keeps its dismiss listener. No new test is needed. At most I'd do a visual check that the popup still fills the screen.